AllRelatedVideosFragment refers to its layout, sort-option strings and divider dimension by hard-coded numeric resource IDs. These numbers are unreadable and break when resources are regenerated or reordered. It should reference those resources by their symbolic R names instead.

Right now AllRelatedVideosFragment uses raw integers in four places. getLayoutResId returns 2131558456. The two SortOption entries, "hot" (the default) and "newest", get their labels from getString with 2131821036 and 2131821037. The divider registered on the MultiTypeAdapter uses DividerItemBinder(2131165509). Nothing checks these literals at compile time. If the resource table is regenerated they can silently point at the wrong resource, and a reader can't tell which layout, string or dimension is meant. I'm switching each one to its R reference: R.layout.all_related_videos_list, R.string.sort_hot, R.string.sort_newest and R.dimen.related_video_divider_height. SearchResultFragment, VerticalVideoView, FeedHistoryListFragment and FeedDetailRootFragment are getting the same treatment, so the codebase stays consistent.

I still need to look at a few things. R must be imported or resolvable in this file, since FeedHistoryListFragment needed an explicit import of com.pt.leo.R. Each named resource must exist and map to the same value the literal did, or the sort labels or divider height will change. DividerItemBinder should still take a dimension resource ID. A test should confirm the layout inflates, the two sort labels read correctly with "hot" still the default, and the divider height is unchanged.